In the Celica class, the parameter of setInitialCellBounds is named stopnja, yet it selects a side (0 = left, 1 = right, 2 = up, 3 = down). The misleading name should be fixed. An empty, unused public method, dolociSkrajneKoordinateStopnje1, clutters the class and should go.

setInitialCellBounds switches on its first argument to decide which bound gets the coordinate: 0 sets left, 1 sets right, and so on. The comment above it says these values are directions, and an inline comment says any other value leaves the bounds unchanged. The parameter is called stopnja, which in this codebase seems to mean a level or stage. That name suggests the wrong concept. Renaming it to stran (side) matches what the switch actually does. I also update the inline comment, because it repeats the parameter name. Callers pass the value by position, so the rename changes no behaviour.

dolociSkrajneKoordinateStopnje1 takes an int array and has an empty body, so calling it does nothing. It is public, though, so before deleting it I still need to search the project for callers. Otherwise the build may break. If nothing calls it, removing it simply drops dead code. No behaviour changes, so a test only needs to confirm that each of the four side values still sets its matching bound.